Filtering a data request on a date field with an EQUAL condition and a null date value should match records whose date is empty. That lets users find, for example, tasks with no due date. A null value should not fail or silently match nothing.

The test already covers addDateCondition with a concrete Date, and the two-argument form that is followed by setSpecialDateValue. Passing null as the value to the three-argument addDateCondition is not covered. The query-building code probably compares the column to a bound parameter or a formatted date, so a null value probably leads to an exception or to an "= NULL" comparison that never matches. I need to check how DateOperator.EQUAL turns the value into a condition. I also need to check whether setSpecialDateValue(null, 0) sets a different path, since that case currently counts 1 and must stay separate.

The fix belongs where the condition is rendered: EQUAL with a null value should mean "field is empty". The existing call should handle this, with no new operator, so callers keep the same signature. Other operators given null still need a decision, probably a rejection. The test should assert that EQUAL with a null value on DUE counts exactly the 8 fixture records with no due date. The surrounding assertions should stay unchanged.